The daily report notification gives misleading numbers when more than one profile is signed in. Today it shows only the new and lost followers of whichever profile happens to come last, rather than the totals across all profiles. It also falls back to the generic "no stats" text whenever either count is zero, so a day with, say, new followers but no losses is never reported. The report should sum yesterday's follower changes across every profile and show them unless nothing happened at all. The notification should also open the front page with up-to-date extras.

ServiceReport walks a cursor of profiles and, for each row, assigns countFollowers and countUnfollowers from getCountOperations for NEW_FOLLOWER and LOST_FOLLOWER over PeriodTypes.DAY. Because it assigns instead of accumulating, every row overwrites the previous one, and the text ends up showing only the last profile's counts. The fix is to add each profile's counts into the running totals. That assumes both counters start at zero before the loop, which I should confirm. The fallback condition is also wrong. It uses "or", so a profile with followers gained but none lost gets the generic no_any_stats_report text and the help_find_new_friends extra. The generic text should appear only when both totals are zero, so the condition becomes "and".

The PendingIntent is created with flags 0 and request code 0. If an earlier report already created a matching PendingIntent with different extras, Android probably hands back the old one with its stale extras. For example, help_find_new_friends could stay set after a day with activity, or stay missing after a quiet day. FLAG_UPDATE_CURRENT makes the extras follow the current run. I keep the request code, because one current report notification is enough.

The report test should sign in one profile, add a second profile with its own new and lost followers, move the operations to yesterday, and assert that the text shows the summed numbers. It would also be worth covering a day where only one of the two counts is non-zero, so the generic fallback is not triggered.